Several call sites in BaseAddView still cast list elements explicitly, as in `(CardListImg) bean.getListimg().get(0)`, although the list element type already makes the cast unnecessary. These redundant casts add noise and lint warnings. They should go while the behavior stays the same, matching the same cleanup in the other classes.

In BaseAddView, two places build an intent from the first image of the bean: one puts "shareimg" when the bean's share image is empty, the other puts "imgurl". Both call getImgurl() on the first entry of bean.getListimg() after an explicit cast to CardListImg. The element type of that list is probably already CardListImg, which would make the cast a no-op that only triggers redundant-cast warnings. I'm dropping the cast and leaving the surrounding null and size guards untouched. If getListimg() turned out to return a raw list, removing the cast would stop compilation, so I need to confirm its declared generic type before I remove it.

The same kind of cleanup goes into MessageAdapter, BaseChartCard, PostDialog, StatisticUtils, DiscoverAddView and SurveyFragmentFinalActivity. There is nothing new to test beyond a successful compile. Existing behavior checks should still show the share intent carrying the first image URL when the list is non-empty and no extra when it is empty.